The test classes' doc comments and inline comments tag each test with "Job" numbers, as in "Jobs 46–48" and "Job 47". These numbers point to an outside numbering scheme that readers of the code do not have, so they add noise and go stale. The comments should describe only the behaviour each test covers.

In this team test class, the class comment and each test's comment begin with "Jobs 46–48:" or "Job 46:", "Job 47:", "Job 48:". The same habit runs through the other Robolectric test classes: login, register, settings, wallet, moments, red bag tasks and more. The red bag task classes also carry inline "// job 57:" style markers inside test bodies. The numbers mean nothing inside the codebase. They only couple the comments to a list that a reader cannot check. The text after each prefix already says what the test does, so I remove the prefix and keep the rest, capitalising the first word.

I am not rewording or renumbering anything, because any renumbering would bring back the same coupling. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Existing tests should still pass untouched. Besides this file, I still need to search the project for leftover "Job"/"job" number markers in other test files, both doc comments and inline comments, so none remain.